In the UC SDK init code of SPChannelAPI, the local ParamInfo variable is named with an "m" prefix, which by convention marks a member field, so readers can mistake it for class state. Rename it to a plain local name for readability, with no change in behaviour.

The init path reads gameId from channel.properties. It builds a ParamInfo holding that game ID and portrait orientation, puts it into SDKParams under "gameParams", and passes that to ucGameSdk.initSdk. The local is called mParamInfo. The "m" prefix normally marks a member field, so it suggests shared state when the object is really built and used only inside this method. I rename it to paramInfo. That matches the nearby local sdkParams, which has no prefix.

A rename is the right size of fix. Making it a real field would add state the class doesn't need. The variable is used only in the setGameId, setOrientation and sdkParams.put calls, so those are the only places to update. I'd still check the rest of the file for a field actually named mParamInfo that the local shadows. Behaviour doesn't change, so a compile check and a normal SDK init run are enough. No new test is needed.